If I open "Imposta la dimensione finestra" and cancel, or leave a field empty, the four window and panel sizes are still overwritten with missing values. The next time any setting is saved, such as toggling "A capo automatico", the saved settings file in ./Risorse is emptied, so every preference is lost at the next start. Cancelling or leaving the dialog incomplete should leave the sizes and the saved file exactly as they were. Any failed save should also leave the existing file intact.

Right now the window-size handler copies `CreaDialog.getString()` through `getString4()` into `finestraX`, `finestraY`, `divisoreOrizzontale` and `divisoreVerticale` before it checks them. It saves and restarts only if all four are non-null. When the user cancels, probably at least one getter returns null, and that null stays in the globals. The damage shows up later in `salva_ImpostazioniDefault`. It opens the `FileOutputStream` on `./Risorse/XMLStudio.default`, which truncates the file, and only then calls `setProperty` for each value. `Properties` rejects a null value with an exception, so the method stops after the file is emptied and before `store` runs. The existing comment there already admits the file is left empty when anything before `store` throws.

I need to fix both sides. In the dialog handler, I'll test the four getters first and assign the globals only inside the all-non-null branch, so a cancel changes nothing in memory. In the save method, I'll create the stream just before `store`, after every `setProperty`. Then a null from any other path fails before the file is touched and leaves it as it was. Guarding against null only at the dialog would still leave the save method able to destroy the file through any other route, so reordering the save is worth doing as well. I'll update the comment to say the file is opened only once every property is set.

A test should cancel the size dialog and then trigger a later save, for example "A capo automatico". It should check that the file still has the old size values and the new wordwrap value. A second test should give all four values and confirm they are saved and the editor restarts. The `nuovaFinestra` helper is probably for picking up the new window after that restart.